Organisation scoping in the app is wrong. An account's node, and any organisation picked in a filter, should stand for that organisation plus every organisation under it. Today this does not hold everywhere. The safety report's default "全部标段" view should count the account's own node and the sections beneath it. The briefing list's organisation picker should keep a unit's own briefings and those of its sub-units, and nothing else. The home map and head count should follow the same rule, so figures agree across screens.

The symptoms are spread over several screens, and they probably share one cause. The organisation filter is likely applied either to the account's single organisation id or to none at all, not to the subtree rooted at it. That would explain several problems together: a project account not seeing every unit on the map, a section's head count including people outside it, and the safety report's "全部标段" total not matching the sections under the account. I want one place that expands a node into itself plus its descendants, and every query and filter should use it. Patching each screen with its own ad-hoc rule would let them drift apart again. I still need to check exactly where each screen builds its organisation condition.

For tests, I'll extend the safe report test so it first waits for the opening notice to read "共检查3次", before any section is picked. I'll add a briefing test that uploads a "监理交底" briefing for organisation 2. The list should start with two rows containing "监理交底". After picking "第一施工项目部" through the tvOrgan picker, it should narrow to just "钢筋绑扎". The edge case that matters is an organisation outside the picked subtree: it must drop out and not leak in through the account's default scope. On the home side, a project login should show four map markers once loading finishes. A section login (13800000204) should show a head count of 2.